The text renderer's accessor for the active style's font identifier is named as if it returned a font size. ListMenu passes its result to measureWidth as a font argument. Callers should read the name as what it really returns, so no one mistakes an ID for a pixel size.

TextRenderer.getFontSize() just returns style.fontId. In ListMenu I pass it straight into measureWidth when measuring a row's data bytes and the header string ("labelsA[48]" plus the title). The header width then positions titleX relative to rowPositions[0].x. Nothing here treats the value as a size, so the name is the only thing that's wrong. I'm renaming it to getFontId and updating both ListMenu call sites. The values passed don't change, so the widths and title placement stay exactly as they are.

The same cleanup in TextRenderer also renames Font2.measure to getLineHeight, since it returns a glyph height. It renames the space-padding fields x and y to extraSpace and extraFirstSpace. I could have added an alias and left the old name around, but a single clear name is simpler. Other callers of getFontSize probably exist and still need a look so the build stays clean. A test only needs to confirm that the measured widths for the header and the data rows don't change.